The EXIF orientation handling in the course import page uses bare numbers: 1 as the default, and 3, 6 and 8 for the rotation cases. Readers have to know the EXIF spec to see what each means. The code should state which orientation each value is, with the same rotation behaviour as now.

Right now the import flow reopens the image through contentResolver and reads TAG_ORIENTATION with a default of 1. It also falls back to 1 when anything throws. It then maps 3 to 180°, 6 to 90° and 8 to 270°, and anything else to 0°. The logic is correct, but the literals are unexplained. I will use ExifInterface's named constants: ORIENTATION_NORMAL for the default and the catch fallback, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 in the when branches. Those constants hold exactly those values, so behaviour does not change. The mirrored and transposed orientations still fall into else and get no rotation. I am not adding mirroring here, because that would change behaviour.

This is part of a wider cleanup. In FlowPage, the "vibrator" string becomes Context.VIBRATOR_SERVICE, and the hard-coded /10 becomes Flow.DAY_CAP, so nothing else in this file needs to follow. A test should feed images tagged 3, 6 and 8, one with no tag, and an unreadable stream. It should check that the output is rotated 180°, 90°, 270°, 0° and 0° respectively.